Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. In the header hide animation listener, a reader has to remember what each number means. The code should state the visibility state it intends by name, so it is readable without a comment decoding magic numbers.

In HeaderHideAnimationListener.onAnimationEnd, the header's s view gets setVisibility(4) and p gets setVisibility(8). The optional wave view t, checked for null first, also gets 4. A comment says that s becomes invisible but keeps its layout space while p becomes gone. The numbers themselves carry no meaning, though. I'll replace them with View.INVISIBLE and View.GONE, which map to those same values, so behaviour does not change. That requires importing android.view.View.

The same cleanup runs through the other visibility call sites. Those files had comments like "8 is View.GONE", and I'll trim them wherever the named constant now says it. Here the existing comment still adds information about layout space, so it stays. Nothing about the null check or the a(header) then c() sequence changes. Since this is behaviour-preserving, a test should only confirm that after the animation ends, s is INVISIBLE, p is GONE and t (when present) is INVISIBLE.